The fourth tab of the main screen is empty: it holds a blank page, so users who switch to it see nothing. It should become the account tab, showing the user's own account information. That tab also receives pop-up advertisements from the server, and they need a place to appear: a dialog showing each advertisement's picture with rounded corners, where tapping a picture opens that advertisement's web page when the advertisement is marked to be shown. The dialog needs a way to close it. Without this, the account area and its promotions never reach the user.

Right now `MainActivity` builds its pager from four fragments: the quotation home, the position home, the discover page, and a bare `new Fragment()` in the last slot. The pager keeps all of them alive because `setOffscreenPageLimit(fragments.size())` is set, and other code reaches them through `getFragment(index)`. The fourth page is only a placeholder with no content, which is why the tab shows up empty.

The simplest fix is to put the account fragment in that slot. Everything else about the pager stays the same: the adapter, the offscreen limit and `getFragment`. As a result `getFragment(3)` now returns the account fragment, and any caller that casts it will see the real type. The account fragment is probably also the code that loads the advertisements from the user home response. I will need to check that it calls back into the activity.

I am putting the advertisement dialog on the activity, not inside the fragment. A dialog belongs to the window, and hosting it here means the fragment only hands over its list through `showAdvertisementDialog`. I am also adding `setAdvertisements` to keep the list the account tab last loaded, so the activity holds it beyond the fragment's view. Nothing in this class reads that field yet, so how it is used still needs a look on the fragment side.

The dialog itself is a vertical `LinearLayout` holding one `RoundCornerImageView` per advertisement. Each image is full width and 160dp tall, and `Glide.with(this)` loads `bannerUrl` into it, which ties the loads to the activity's lifecycle. The rounded view crops to center and clips to 6dp corners. A tap only does something when `isShow()` is true, and then it opens `WebActivity.openAbsPage` with `h5Url` and `title`. The dialog is a `SimpleAlertDialog` with just a back button as its positive action.

Some edge cases matter here. With an empty list the dialog would open with nothing but the button, so the caller probably should not call it at all in that case. The layout has no scroll container, so a long list of 160dp pictures could run past the screen. The click handler does not dismiss the dialog, so after returning from the web page the user still sees it and closes it with back. A test should check that the fourth pager page is the account fragment, that the dialog gets exactly one picture per advertisement, and that tapping a picture opens the web page with the right URL and title only when the show flag is set.